The data-binding classes in the binding2 package identify included layouts and view IDs by bare integer literals such as 2131558603. These numbers go stale when resources shift, so the bindings can point at the wrong views. They should refer to resources symbolically.

Right now ActivityReviewPurchaseListBinding's static block hands setIncludes a raw layout number for include_sub_header. It also fills sViewsWithIds with four raw ID numbers mapped to slots 2 through 5. These values are only correct for one particular resource table. Adding or removing any resource can renumber them, and then lookups quietly bind to the wrong view or to nothing. The fix is to import com.alvobex.handset.R and use R.layout.include_sub_header, R.id.view, R.id.textView14_06d3, R.id.rvPurchase and R.id.constraintLayout2 in place of the literals. The slot indices stay as they are.

I keep the existing names, even odd ones like textView14_06d3, because renaming IDs would mean touching the layouts. The same replacement goes into the sibling bindings, such as ActivityReviewAddLinkBinding, QnaActivityBindingImpl and BeautyRoomReqActivityBindingImpl. The remaining files probably need it too. A test should inflate each binding and check that every field resolves to the view carrying the expected ID, including the included sub-header.